The volley queue singleton and the retry policy are spread across mismatched names and packages. Some callers still use the old queue class name and some still import the retry policy from an old package. Every screen, including SelectHashTagActivity, should use the one consistent queue holder and retry policy so the project builds and reads uniformly.

SelectHashTagActivity gets its request queue from MyRequestQueue.getInstance(this) in onCreate and keeps the requestQueue from that holder. The queue singleton now goes by a name that says what it is, RequestQueueHolder, in the same synorio.mindcafe.volley.queue package. This file has to follow that rename, or it will not compile once the old class is gone. Here that means switching the import and the single getInstance call. The local variable is already called requestQueueHolder, so it fits the new name, and nothing about how the queue is used changes.

Other callers move the same way. BirthActivity, AiDeclareDialog, ForgotPasswordActivity, StoryDetailModel and StoryCommentRepository also switch their retry policy to CustomRetryPolicy in the volley.policy package, replacing the old RetryPolicy from volley.retry or volley.policy, or CustomRetryPolicy from volley.retry. This activity does not appear to import a retry policy at all, so the queue is the only change here. The remaining usages elsewhere in the project probably still need a look. A clean build is the real check. At runtime, requests from this screen should still reach the same shared queue.